The JSON-parsing callbacks in the order confirmation activity use throwaway names like jsonObject2, jsonArray2 and jsonObject3 for the nested pieces of each server response: the data entries, the saveOrder and getOrderList arrays, the individual order records, and the userInfo entries. Anyone reading or changing these handlers has to keep track of which numbered variable is which level of the payload, and that makes mistakes easy. Give these locals names that say what they hold, so the parsing reads like the response structure. Nothing the user sees, and no parsing result, should change.

Three response handlers in this activity walk nested JSON, and all three use numbered locals. In the save-order handler, each element of the "data" array goes into jsonObject2. Its "saveOrder" array goes into jsonArray2, and each entry of that goes into jsonObject3, which supplies "order_id" for dingDanHao. The order-list handler has the same shape with "getOrderList". Its jsonObject3 feeds the consignee fields and the goods fields (goods_id, goods_name, img, unit_price, goods_amount). The user-info handler reads "money" out of a jsonObject2 taken from the "userInfo" array. The numbers only mark nesting depth and say nothing about meaning. In the order-list handler, jsonObject3 is repeated about a dozen times, so it is the main readability problem.

This is purely a rename, and the names follow the payload. The element from "data" becomes dataObject. The arrays become saveOrderArray and orderArray, and each record inside them becomes orderObject. The entry from "userInfo" becomes userInfo. I considered pulling the repeated descent into a shared helper that returns the inner array for a key, since two handlers do the same data-then-array walk. I decided against it here. The handlers differ in what they do with each record, and their error handling is interleaved with the parsing. A helper would change control flow that I want to leave alone, and a rename carries no behavioural risk.

I need to check scope. Each renamed variable is declared inside its own for loop, so the new names cannot clash with the outer jsonObject or jsonArray. The name userInfo matches the JSON key "userInfo" used as a string literal, but a string literal and a local variable do not collide. Before settling on dataObject, orderObject and userInfo, I still need to confirm that the class has no fields with those names, because a local with the same name would shadow a field. The calls stay exactly as they are: getJSONArray, optJSONObject, optString, and the cast on jsonArray.get(i). So the behaviour for missing keys, null records, or a "502" code is unchanged. The Log.d("xxx", dingDanHao) call also stays.

Only these three handlers change. The names are local to their loops, so nothing else in the class or project refers to them. I also leave dingDanHao, the consignee_* fields and goods alone. They are fields or have wider reach, and renaming them would be a separate, riskier change.

A test should confirm that nothing changed. Feed the same sample responses into the handlers, including one where the saveOrder array has several entries so dingDanHao ends up as the last order_id. Then check that the consignee fields, the Goods objects and money come out identical. Compiling cleanly, with no leftover references to the old names, is the main check.